The article screen's view fields carry `@BindView` annotations with no view IDs. That means nothing tells the binder which layout views fill progressBar, scrollView, header, date, image, firstParagraph, dfpAdView, content and footer. Each field should bind to its proper view in the article layout so the screen renders and behaves correctly.

ArticleView extends FrameLayout and declares nine `@BindView` fields: a ProgressBar, a scroll View, TextViews for header, date and footer, an ImageView, two WebViews and a DfpAdView. Every annotation is bare, so the binder has no target ID. The fields probably stay null or fail to bind, and any later use of them would break. The fix is to give each annotation the R.id of its layout view: spinner_view, article_scroll_view, article_view_header, article_date, article_view_image, article_first_paragraph, publisher_ad_view, article_view_content and goal_text.

Looking views up by hand with findViewById would also work. Keeping the annotations matches the binding approach the class already uses and keeps the edit small. The footer maps to goal_text, whose name does not obviously match, so I still need to check the layout XML to confirm that ID and its type. I also need to confirm each other ID exists with a compatible widget class. A test should inflate ArticleView and assert that every bound field is non-null and of the expected type.